The `inflate` method on `NormalViewHolder` is stuck halfway between two styles: it carries an old `(T) -> Unit` header next to the receiver-style one, and registers the bind callback three times. It should have one clean signature and bind the inflated layout exactly once.

Right now the method body sits under two headers. One is the old `<T : ViewDataBinding?>` with `bind: (T) -> Unit`, and the other is `<T : ViewDataBinding>` with `bind: T.() -> Unit`. That cannot compile. The body also hands `bind` to `binding.dividerView.whenInflated` three ways: through a `ViewDataBinding` lambda with an unchecked cast to `T`, through the named `viewInflatedCallback` argument, and directly. Even if it compiled, the caller's bind logic would probably run more than once per inflation. I am keeping the receiver-style signature with a non-null bound. With it, `bind` already matches what `whenInflated` expects, so one `whenInflated(bind)` call is enough, and the cast and its `@Suppress` go away. The `viewStub?.layoutResource = layoutId` step stays before the callback, because the layout has to be set while the stub still exists.

Callers that passed `(T) -> Unit` lambdas using `it` probably need to switch to receiver lambdas using `this`, and those other files still need a look. A test should check that `bind` runs exactly once, with the inflated binding as its receiver.